The implementation class for the old video banner pager item binding no longer agrees with its base binding about field names. It still refers to the pager-state variable and to several child views (the small icon, the background image, the sound icon and the subtitle text) by names the base binding and layout no longer use. The item binding should refer to the same fields as its base, so that the project builds and the item keeps its behaviour. Visibility driven by selection, the background image, the sound icon toggle, the title texts and the pager-state setter should all work exactly as they do today.

Today the impl keeps the value handed to `setPagerState` in a field called `trackingModel`, and `executeBindings` reads it back under that name into a local of type `ResultCallback`. The views it drives are also named differently from the base. The `0x24` branch toggles `iconView`, `backgroundImageView`, `titleView`, `subTitleView` and `videoBanner` with `selectedGetValue`. The `0x21` branch loads the background URL into `backgroundImageView`, shows `soundIconView` from `soundEnabled`, sets the two texts and hands the banner model to `interactableBanner`. The constructor clears tags on the same views, plus `bannerImageView`.

The cause is a naming mismatch. The base binding's fields and the setter are named after the pager state and after the views' current roles: badge, thumbnail, play icon and `subtitleView` with a lowercase t. This impl still uses the older names. Sibling bindings in the project are going through the same realignment of field names, so this is one of a batch. After renaming, each field should keep doing exactly the job it does now. The background URL still goes to the image that selection shows and hides. The sound flag still drives the same small icon, which is now called the play icon.

I could add alias fields in the impl that point at the base views. I won't, because that duplicates state the base already owns and leaves two names for one view. Renaming the references is the smaller change. I'll keep the local variable and setter parameter names as they are, since they are private and harmless. `bannerImageView` stays declared in the impl and is cast from slot 1 as before. The dirty masks `0x24`, `0x21` and `0x10` and the order of the bindings stay as they are, so the behaviour doesn't drift.

There are a few edge cases to keep. A null `selected` still goes to `bindVisible` unchanged for all five views. The thumbnail gets both a visibility call and a background image call, in different branches, so it needs both references renamed consistently. The listeners that are attached only on a full rebind read `clickHandler` and the banner item when they fire; I should confirm that no other reference to the old pager-state field is left elsewhere in the class. Outside this file, I still need to check that the base binding really declares these fields with these types. I also need to check that the layout ids match, and that adapters or fragments don't reach into the binding through the old names.

A test should inflate the item and check the selection visibility. Setting selected to true and then false should show and hide the badge, thumbnail, title, subtitle and video banner together. With a banner model bound, the thumbnail should get the background image, the play icon's visibility should follow the sound flag, and the title and subtitle should hold the model's texts. Calling `setPagerState` should make the next `executeBindings` read that same value.